The app is moving off the old Android support library onto AndroidX, and several shared views have changed packages. This screen still imports ViewPager and PagerAdapter from android.support.v4.view and CirclePageIndicator from com.zentafen.android.view, so it no longer compiles. It needs to build against the new locations.

The activity in com.zentafen.android.business.computecost builds a pager of images. It imports PagerAdapter and ViewPager from android.support.v4.view and CirclePageIndicator from com.zentafen.android.view. With the project migrating to AndroidX, the support classes map to androidx.viewpager.widget. The indicator is now referenced from com.zentafen.android.commonutils.CommonView by the other screens that use it. Those screens, such as the order-car price page and another pager screen, make the same two swaps, so I follow the same mapping here and leave the old package behind.

Only imports change. Class names and the APIs called stay the same, so the adapter subclass and indicator wiring should need nothing else. I still need to check that CommonView.CirclePageIndicator accepts an androidx ViewPager, since a support-library signature would break setViewPager. Any layout XML that names the old fully qualified classes probably needs the same rename. A clean build and opening the screen to check paging and indicator dots cover it.